The store share tab and several store fragments try to construct StoreController directly, but StoreController is implemented by StickerStoreController, which means it is probably an interface and cannot be instantiated. They and their casts should use the concrete sticker store controller so the store screens build and work.

In this tab, `initHelpers` assigns `controller = new StoreController()` to a field typed as StoreController. Every constructor calls it before the tag is read or any callback can arrive. StickerStoreController declares `implements StoreController`, so StoreController is probably an interface and this construction cannot compile. The concrete class already exists, and one fragment already returns `new StickerStoreController()`. The simplest consistent fix is to type the field as StickerStoreController and construct that class. I could instead turn StoreController into a class, but that would fight the existing hierarchy. The members callers use, such as `registerInstallCallback`, `registerPackageCallback` and `getRecommendedItem`, are probably only on the concrete class.

Other code has to follow. StickerStoreController should implement ChatService, since the `createController` methods return that type and the base class is bounded by it. `fixStoreItem`'s cast and the `instanceof` checks in StoreFragmentBase need the concrete type, or the case-5 item repair would stop running. A test should check that the tab's controller is non-null and concrete right after construction. It should also check that fragments' controllers pass the `instanceof` check, so `fixStoreItem` still rebuilds store items.